The caller overflow list in the callers screen pages wrongly. It keeps asking for more pages after every caller has been loaded. Separately, when a caller joins through a live change event, the overflow total does not go up, so the total caller count shown is too low. Paging should stop exactly when the server total is reached, and joins should raise the count just as leaves lower it.

When a page of callerOverflow arrives, allList holds the items already loaded, and this page's items (all) have not been appended yet. hasMore is set to false only if callerOverflow is null or allList.size >= callerOverflow.totalCount. That comparison ignores the page that just came in. Once the last page lands, hasMore stays true and one extra, empty request probably follows. The fix is to include all.size in the comparison, so the check becomes allList.size + all.size >= totalCount. I'm keeping the null-overflow case, which also ends paging, and I'm updating the nearby comment so it describes the new comparison. I could instead compute this after appending, but that would mean reordering code further down that I'd rather leave alone.

For live events, LEAVE already lowers totalOverflowCount, but JOIN only calls addToCallerOverflow. I'll increment totalOverflowCount there, before calculateTotalCallersCount, so the displayed total reflects the join. A page replaces the total anyway, so that still self-corrects. Tests should check three things: a final page whose size exactly reaches totalCount sets hasMore false, a short page keeps it true, and a JOIN event raises the total by one.